Picking an exam category in the question-bank tab's category picker does not stick at the level the user picks. When someone picks a third-level category such as 中级会计 under 职业资格 › 会计, the app treats the second level as the current category, saves that on the server, and the tab shows the top-level name rather than the picked one. The picked category itself should become the user's category: it should drive the screens, be saved on the server, appear by name in the question-bank tab, and still be shown after the user logs in again.

Today `BaseApplication.getCategoryId()` returns the second-level id, and `getCategory_id`, `getSelectedCategoryId` and `getCurrentCategoryId` do the same. `getCategoryName()` returns the first-level name. `MainActivity.handlePopItemClick` copies only the first and second levels from the `PopWindowItemData` into the app before calling `UpdateCategoryModel.updateCategory()`. So a level-3 pick saves and loads by 会计 (11), and the tab reads 职业资格. The current J03 test pins down exactly that behaviour: it asserts 11 both in the app and on the server, and looks for 职业资格 in the tab.

I want one notion of "the category": the deepest level chosen. `getCategoryId` and `getCategoryName` will go through the last-level getters, and the aliases will delegate to `getCategoryId`/`getCategoryName` instead of each reaching for the second level, so they cannot drift apart again. In `handlePopItemClick` I also set the third level when `getCategoryLevel() > 2`, using the item's own id and name, which matches how `ExamPointDetailFragment.saveCategory` keeps it. When the pick's level is 2 or less, I clear the third level to 0 and "", so a third level left from an earlier pick cannot linger and win as the "last" one. Storing the intent extra straight into a separate field would be another route, but it would leave the level getters disagreeing with what is saved. I still need to check that `getLastCategoryId` really falls back to the second level when the third is 0.

The test should pick 中级会计 (112) rather than the first row, so it cannot pass by picking up a default. It then asserts that the app's category id is 112, that the tab shows 中级会计, and that a password login returns `categoryId` 112. It also logs in again through `questionBankTab` and checks that the tab still shows 中级会计 and that it is visible. That last step depends on the login path rebuilding the level names from the server's id, which I should confirm.